When a user submits a points exchange in BonusPointsExchangeActivity, the IntegralApplication request always carries the same hardcoded idsID. It ignores the shop the user picked, so every application is credited to one shop. The request should carry the selected shop's ID.

Today the exchange submission in BonusPointsExchangeActivity builds its parameter map with customerId from softInfo.UserID and useIntegral from pointValue. For idsID it puts a fixed GUID literal. Whatever shop the user chose, the server receives that one constant, so the application is tied to the wrong shop. The activity already holds selectedShop, and its getIDSID() gives the identifier that belongs there. The fix is to read that value instead of the literal. I don't want to move the GUID into a constant or a config value, because it would still be wrong for every shop but one.

I should check whether selectedShop can still be null when the confirm button fires, and guard it if so. In PointsShareTest the test that clicks tv_sure already checks useIntegral is "120". It should also check that the last IntegralApplication request carries the idsID of the shop the test selects, so the old fixed value can't come back unnoticed.